When the camera surface is destroyed soon after it is created, for example when the user rotates or leaves the screen quickly, the background camera start can still open the camera after the surface is gone. The camera is then left open with no surface, or a start and a release run at the same time. Opening the camera must not happen once the surface is torn down, and start and release must never overlap.

Right now surfaceCreated spawns a CameraStarter thread that later calls startCamera, which calls openCamera and assigns the camera field. surfaceDestroyed runs on the UI thread, reads isTorchOn and then releases the camera through releaseCamera. Nothing orders these two paths. If the surface is destroyed before the starter thread runs, releaseCamera finds camera null and releases no camera. The starter then opens the camera anyway, and it stays held against a dead surface. If the two paths overlap instead, releaseCamera can stop and release a camera that startCamera is still setting up.

I want a volatile flag that follows the surface lifecycle. It is set in surfaceCreated before the thread starts and cleared at the very top of surfaceDestroyed. I also want startCamera and releaseCamera synchronized on the view, so the two run one after the other. startCamera checks the flag under the lock and returns early when the surface is gone. A release that arrives during a start waits, then tears down whatever the start opened. Holding the lock around the slow openCamera is acceptable, because only these two methods contend for it. The isTorchOn read stays outside the lock, which is probably fine but still needs a look. A test should destroy the surface before the starter thread runs and check that openCamera is never called. It should also check that a release racing a start always leaves camera null.